The app's event bus is typed and named as though it were a preferences object. It is called AppPreferences, it is held as prefs, and its provider is called mainActivityBuilderProvider. The download listener, MyWebView and the browser activities all use it this way. Anyone reading the wiring is misled. It should be typed and named as the EventBus it really is, with the same behaviour.

Today ApplicationModule.providePreferences builds a new AppPreferences. The component double-checks it into mainActivityBuilderProvider and passes that provider to DownloadListenerModule, which hands it to ApplicationModule.provideDownloadListener, whose listener posts download items onto it. BrowserActivity registers and unregisters itself on it in onStart and onStop, so it is really a bus. A comment even has to say it is an AppPreferences provider "despite the name". I want the type to be the greenrobot EventBus everywhere. That covers the factory's Provider field, its constructor and create, the provider method in ApplicationModule, a matching EventBus factory in place of PreferencesModule, the members-injector methods and fields in MyWebViewMembers and BaseActivityMembers, and AdManager's static instance. Updating comments and names alone would leave the wrong type in every signature, so I am changing the types too.

The provider has to stay double-checked and built before downloadListenerProvider. That keeps the listener, the web view and the activities on one shared instance. A test should confirm that a download started in MyWebView reaches a subscriber registered by BrowserActivity. The remaining users of AppPreferences and of the prefs or container_PrivateMethods fields still need a look.